In the class-teacher list, scrolling can show stale details. When a row is recycled and the new record has an empty school name, session year, teacher name, class, section or created date, that field keeps the text of the earlier record. Users see wrong school or teacher names against an entry. Each row should show only its own record's values, with empty values appearing blank rather than carrying over text from another row.

In onBindViewHolder, each text field (txtSchoolName, txtSession, txtTeacher, txtClass, txtSection, txtDate) is set only when the matching getter returns a non-empty string according to TextUtils.isEmpty. There is no else branch. The comment above the block even says so: an empty value keeps the reused row's previous text. RecyclerView reuses holders, so whatever an earlier binding wrote stays visible. That is the cause of the stale text. The status mapping in the middle has a similar "only 1 and 2 are mapped" caveat, but that is a separate matter and I am leaving it as it is here.

The fix is to add an else branch for each field that sets the text to an empty string, and to update the comment to say that an empty value clears its field. I could collapse each check into setText of the raw getter value, but a null getter result would then depend on how setText treats null. Keeping the existing isEmpty guard and adding an explicit clear is clearer and covers both null and "". Everything stays inside the existing try/catch. A test should bind a holder with a fully populated object and then rebind it with one whose fields are null or empty. It should assert that all six views end up blank, and that populated values still show as before.